On the consultation list screen, the loading dialog stays on screen forever when the first page load fails. It should also close on a failed refresh, not only on a successful one. Collectors started in the fragment should also stop with the fragment's view, not live for the fragment's whole lifetime.

Today ConsultationFragment starts both collectors with the fragment's lifecycleScope and launchWhenStarted. One feeds consultationPagingFlow into the adapter, and the other watches adapter.loadStateFlow. That scope spans the whole fragment, not its view. When the view is torn down and recreated, for example from the back stack, new collectors are launched while the old ones are still alive, and the old ones still point at the old adapter. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel when it is destroyed.

The load-state collector only calls LoadingDialogManager.dismissDialog when refresh is LoadState.NotLoading. A refresh that ends in LoadState.Error never matches, so the dialog hangs. I will also dismiss on Error. I will not fold Error into beenRefreshed, because then a failed load would show the empty state. dismissDialog may run more than once, as the comment already notes, so calling it on errors is probably harmless. A test should show the dialog closing on an error refresh, the empty view not appearing on error, and no duplicate collection after the view is recreated.